The password-change screen misbehaves when the user leaves it early. If they go back while the change request or the verification-code request is still waiting on the server, the late answer is handled as if the screen were still there and can crash the app. The 60-second code countdown keeps running after the screen is gone, and asking for a new code can start a second countdown on top of the first. If the server's answer cannot be read, nothing happens at all, so the user gets no feedback. The screen should clean up after itself and always tell the user when something failed.

Today the fragment starts a `CountDown` when the get-code button is tapped. It never stops it: there is no `onDestroy` override, so the timer outlives the fragment and probably keeps writing to views that are gone. Both network calls, the password change and `getYzm`, deliver their `AjaxCallBack` results on their own schedule. If the user has backed out by then, `getActivity()` is null, and `Utils.showToastMsg(getActivity(), ...)` or the view updates after it run against a detached fragment. In both `onSuccess` handlers a parse failure only reaches `e.printStackTrace()`, so a garbled reply leaves the user with no message. The verification-code success handler also re-enables `getYzmTv`. That means the user can tap again while the first countdown is still ticking, and the code replaces `countDown` with a new one without stopping the old one.

I'll cancel the countdown in `onDestroy`, and also cancel any existing one before creating a fresh one in the click handler. That way there is only ever one timer. At the top of each callback, I'll return early when `getActivity()` is null. In the password-change callbacks, `pd.dismiss()` stays ahead of that check so the progress dialog never lingers. In the code callbacks, the early return comes before `getYzmTv.setEnabled(true)`, since the button no longer matters once the screen is gone. I'm not going to try cancelling the HTTP requests themselves. Checking for a live activity is simpler and matches what the login, change-info and message fragments get in the same pass. Each catch block will show the same network-failure toast its `onFailure` already uses, so the user sees one consistent message.

A test should tap change password or get code, back out while the server holds its reply, then let the reply arrive and check that nothing crashes. A second test should feed an unreadable reply and expect the "修改失败，网络异常" or "获取验证码失败，网络异常" toast. A third should check that tapping get code twice leaves a single countdown running.